Several listener and dialog types carry vague numbered names such as LocationListener2, PermissionListener2 and AlertDialog2. These names say nothing about their role and are easy to confuse with framework types. Rename them to describe their purpose so the location, permission and dialog code reads clearly.

LocationHelper takes a LocationListener2 in its two-argument constructor and keeps it in a field. The listener receives the results of the permission request and of the async location and geocoder lookups. The "2" suffix is a problem because AllDoctorsListingActivity also implements Android's own LocationListener. Two near-identical names in one implements clause invite mistakes. I want the name to tie the interface to the helper it serves, so I'm calling it LocationHelperListener. For the same reason, PermissionListener2 becomes PermissionSheetListener, since it is the callback for the permission sheet.

This is a pure rename with no change in behaviour. Every reference has to move together: the interface file itself, the imports, the field and constructor here, ActionDispatcher, both activities, and the permission helpers and managers. Anything else still naming the old types needs a look with a project-wide search. The real check is that the build compiles. Existing callers that pass an activity as the listener should still type-check unchanged.